Several comments in the district map and landing screens call the stored latitude and longitude values "labels", and one calls the district list an "offer list". These terms do not match what the code works with. Anyone reading them may think these are UI labels or offers rather than coordinates and districts. The comments should name coordinates and districts plainly. No behaviour should change.

In DistrictMapViewActivity the code reads AppContext.currentLatitude and currentLongitude as strings. It sends each as a request parameter only when it is non-null and non-empty, and it always sends radius. When both are set and (int) camera.zoom is above 2, it sets radiusInMiles to 0. When both are set, it moves the camera to their parsed values at zoom 10. The comments around these spots describe all of this as "labels", which suggests UI text views. They are plain coordinate strings held on AppContext. The same wording shows up in DistrictLandingActivity's loadNearbyGeofences doc comment. In onDistrictsLoaded, the note above appContext.getDistricts() calls the list a shared "offer list", yet it holds geofences and districts.

I am fixing only the wording. I could also rename variables or restructure the null and empty checks, but that would risk changing behaviour in code whose conditions the comments describe exactly. I leave those untouched. I keep every factual part of each comment: the radius is always sent, the zoom is above 2 (not 2 or more), zoom 10 is used for centering, unparsable text is logged, and the list is replaced rather than appended to. Only the nouns change. Nothing executable changes, so no test needs to change. The existing behaviour around the radius and the camera stays as it is. A quick search of the project for other comments that say "label" or "offer" about coordinates or districts is probably still worth doing.